The SQL schema reader keeps its own copy of the bracket- and quote-aware splitter that the activity reader already has. Two near-identical splitters drift apart over time. The SQL side should reuse the shared one, while backtick-quoted MySQL names still keep a comma or semicolon inside them from being treated as a separator.

ActivityReader.topLevel splits text at a separator that sits outside brackets and quotes. The characters it treats as quotes are fixed to " and '. DatabaseService.splitTop does almost the same job, but it also treats the backtick as a quote, and it counts only parentheses as depth, not [] or {}. I can't point the SQL code at topLevel directly, because a MySQL identifier such as `a,b` would then split in the middle. So I'm adding a quotes parameter to topLevel that defaults to "\"'". Kotlin callers that don't pass it keep the current behaviour. DatabaseService passes "'\"`" through a named constant, and then splitTop can go.

Brackets and braces now also count as depth for SQL. Square-bracket names like [x,y] benefit from that. Unbalanced brackets inside a statement would be a behaviour change, so that probably needs a look. Tests should check that a comma inside backticks doesn't split a CREATE TABLE body, that the default quotes still ignore backticks, and that existing Kotlin splits are unchanged.